On the first day of a month, the range-report screen's "select yesterday" step asks the calendar for day 0 of the current month instead of the last day of the previous month, or the previous year in January. Yesterday should be selected correctly on every date.

Right now selectLatestDay passes curYear, curMonth and curDay-1 straight to db.calendarView.m. The existing comment already says there is no month rollover, so on the 1st the day argument is 0. Whatever m does with that, it is not the last day of the previous month, so the wrong day probably gets selected. That selection then feeds updateMonthTitle through selectedCalendar.

I'll build a java.util.Calendar from curYear, curMonth and curDay, subtract one day of the month, and read back the year, month and day. Calendar handles month lengths, leap February and year boundaries, so I don't have to write them by hand. The view's months look 1-based and java.util.Calendar's are 0-based, so I subtract one on the way in and add one on the way out. Making the view-visible call and the title update stays the same. Tests should cover March 1 in a leap year and in a common year (expect Feb 29 and Feb 28), January 1 (expect Dec 31 of the previous year), and a mid-month date.